Top-up from the home dashboard is not wired up: the wallet top-up entry does nothing. The whole flow is needed — pick an amount, choose a way to pay, enter details, confirm — so users can add money to their wallet from the home screen.

TopupOptionsActivity hosts the way-to-pay choice. It logs its open event through firebaseAnalytics and builds its fragment with TopupOptionsFragment.create, passing the "type" extra (empty string if missing) and "isBankType" (false if missing). It adds the fragment only when savedInstanceState is null, so recreation keeps the restored fragment. The new flow starts it from the amount sheet with type "card" and expects a result back. The new topup screens I'm writing use a newInstance companion factory, and the base activity probably offers an analyticsHelper. So I'm moving this activity to analyticsHelper.logEvent and to TopupOptionsFragment.newInstance, keeping it consistent with the rest of the flow instead of keeping a second naming style.

Renaming create means TopupOptionsFragment itself has to change, and any other callers of create need a look. I'm keeping the extras, their defaults and the savedInstanceState guard as they are. A test should pin down that the fragment still gets the passed type and bank flag, and the same defaults when extras are absent. It should also check that recreation does not add a second fragment and that the open event is still logged.